When the quote login auth result arrives and the communication service is null, the server flag short is never read, so later fields are parsed from the wrong offset. The parse-failure report also drops the exception text. Both should parse correctly and report usefully.

In the auth result handler, after checking that at least 9 bytes are available, the code reads userValid and then reads the server flag short only inside the branch where CommunicationService.getInstance() returns non-null. When the service is null, it logs to CrashReporter and skips that read. The reader then stays two bytes behind, so everything read afterward is probably misaligned. The fix is to read the short unconditionally, right after getting the service, and pass the stored value to setServerFlag when the service exists. That keeps the byte layout independent of service state. Skipping the bytes explicitly would also work, but reading into a local is clearer.

Separately, the ELK report in the parse exception path calls String.format("Exception", e.toString()). The format string has no placeholder, so the exception text is dropped. Adding %s fixes it. A test should feed a full payload with a null service and check that later fields parse correctly.